The group-buy receipt screen, like several other PasswordVerifyFragment screens, is written against cryptic helper names: x() wherever a Context is needed, and V() to reach resources. Nobody reading the fragment can tell what these calls return without looking them up. That makes the receipt code slow to review and easy to get wrong.

I want the fragment to use the standard Android Fragment calls for its activity and its resources, so it reads like ordinary Fragment code. The receipt must behave exactly as it does now. The sibling fragments should get the same cleanup so the code base stays consistent.

Today GroupBuyReceiptFragment gets its Context from x() almost everywhere. It uses it to build the response message and the default error response, and to set the loader's headers, context and cache. It also uses it to read the currency, country, province and city lists from AppPreferences, to check network availability, to set up the toolbar and to build the QuickPaymentAdapter. When it needs strings it calls V().getString(...): for the charges, discount, payment mode and total payable labels, the thank-you HTML, and the message inside the thrown "show_error" exception. As far as I can tell, x() hands back the host activity and V() hands back the fragment's Resources. I still want to confirm both against their definitions before swapping them.

Nothing is broken at runtime. The problem is legibility. A reader meeting x() or V() has to go and check what they are. The same file already calls getString(StringRes.no_connection) directly and passes getHostActivity() to setUrl. So the code mixes well-known Fragment API names with the opaque ones, sometimes in the same method. I'll replace x() with getActivity() and V() with getResources(). That way every Context and Resources access says what it is.

I could have collapsed getResources().getString(...) into the shorter getString(...) that the file already uses elsewhere. I'm keeping the form the existing calls already have, though. That keeps each replacement a one-for-one rename, which is easy to verify. A tidier pass can come later.

The same cleanup goes across the sibling fragments that extend PasswordVerifyFragment. In GroupBuyPaymentFragment and AddRecipientFragment that means the same x() to getActivity() swap, plus, in GroupBuyPaymentFragment, b0(...) becoming getString(...). In RemitRowTwoFragment the lifecycle overrides named B0, R0 and V0 become onCreateView, onResume and onViewCreated, with their super calls renamed to match. Those renames need care. Each method has to keep its @Override annotation and still override the right base method, or that lifecycle hook would silently stop being called. Since the annotations stay in place, the compiler should catch any mismatch.

On edge cases, behaviour should be identical, because every substituted call returns the same object as before. Several of these calls run late: in onPostExecute of the background task that loads the lookup lists, and in the loader's response handling. getActivity() there has exactly the same availability as x() had. Whether those paths should guard against a detached fragment is a separate question that still deserves its own look. I'm also keeping the order of AppPreferences reads in loadData, with the currency list fetched before requestData(101), because buildReceiptList iterates that list.

For verification, the project must compile, and every renamed override must still be annotated and resolve to the framework method. A receipt test should load a transaction and pin down a few things. The loader is called with the same URL, headers and "get" method. The cache key is still "getGroupBuyTrxDetail" plus the transaction ID, with the 365 * 24 * 60 * 60 second lifetime. The receipt list shows the same charges, discount, payment mode, total payable and thank-you rows with the same text. The no-connection path still shows the no_connection message, and a bad response still falls back to the default error response.